Clean up the redundant downcasts to FormDialogueInfo in ProcessDialogueInfo. The form lookup and the debug-string loop cast values that are already typed, which adds noise and triggers compiler or IDE warnings. Behaviour and output must stay exactly the same.

The iterator in getDebugString is declared as Iterator<FormDialogueInfo>, taken from a Collection<FormDialogueInfo>, so calling i.next() already returns a FormDialogueInfo and the cast there does nothing. The cast in getFormDialogueInfo looks just as pointless, since formsDialogueInfo.values() is typed as a collection of FormDialogueInfo. That only holds if the field's declared type is also generic. I will confirm that before dropping the cast, because if the field is a raw map the call to get(formID) returns Object and the method stops compiling.

Passing the int formID boxes it into an Integer key, the same as before, and a missing ID still gives null, matching the comment in the method. Nothing else in these two methods needs to change. There is no new behaviour to pin down, so a clean compile is the main check. Existing tests for the form lookup and the debug string should still pass unchanged.